Visibility calls across the app pass bare integers to setVisibility: 8, 0, and in places 4. A reader has to remember that 8 means gone, 0 visible and 4 invisible, and several spots carry comments explaining the number. In the theme list screen, the empty-state views and the theme grid are toggled this way. The calls should read as the named Android visibility states, so intent is obvious and easy to review. Behaviour must not change: the same views end up shown or hidden in the same cases.

In ThemeListFragment there are two branches that swap between the theme grid and the empty-state prompt. In the first, tvArrow, tvLet and tvYou each get setVisibility(8) and rvTheme gets setVisibility(0). After that a three-column GridLayoutManager is set up. The second branch does the reverse: the three prompt views get 0 and rvTheme2 gets 8. Per the existing comments elsewhere, 8 is View.GONE, and 0 is View.VISIBLE. The code is correct, but the literals hide what it means. That is why other files carry notes like "8 is View.GONE".

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these integer values, so nothing changes at runtime. I'm keeping the existing structure, including the Intrinsics null checks and the separate binding2 locals, rather than merging the branches into a helper. The branches could be collapsed, but that would turn a readability cleanup into a refactor and widen what a reviewer has to check. The file probably already imports android.view.View, but that needs a look. If it doesn't, I add the import.

The same substitution applies elsewhere:
- SuccessActivity and SuccessEffectActivity, where flAds also uses 4, which becomes View.INVISIBLE.
- PreviewClickListener, LanguageActivity and OnboadringActivity.
- Probably further screens, which I'll find by searching for setVisibility with a numeric argument.

One thing to watch: in PreviewClickListener, ViewFinder.find also takes 0 or 8 as an argument. I won't touch those without checking what that parameter means. The comments that only explain the literal become redundant, though removing them is optional. No behaviour changes, so existing UI tests should pass unchanged. A check that the grid shows and the prompt hides in each branch would pin this down.